ProductAdapter, which shows the products of one page, is hard to read and maintain. It extends an unclear base class and calls opaque members such as a.a(...) and a(...). It should clearly be a list delegation adapter over TorvolioShortProduct items, with readable delegate registration and item setting, like the other adapters.

At present ProductAdapter extends d_2. Its constructor registers the ProductDelegate through a.a(...) and seeds an empty ArrayList through a(...). Its setItems passes the list to a(...) and then calls notifyDataSetChanged. Nobody can tell from those names what the base class does. I want it to extend ListDelegationAdapter typed with List<TorvolioShortProduct>, register the delegate with delegatesManager.addDelegate, and store items through the base setItems. That matches the sibling adapters, which now use delegatesManager and items too.

Because my setItems has the same signature as the typed base method, it overrides it. Calling plain setItems inside it would recurse, so both the override and the constructor call super.setItems. The constructor also skips the notify. I still need to check that the base setItems is not final. A test should pin down three things: a new adapter has an empty list and registers the delegate, setItems replaces the list, and a single setItems call sends exactly one full notify.